The sale-page popup callbacks and click listeners type their popup as `com.zyyoona7.popup.e_2`, an unclear name that hides what the object is. They should refer to the popup library's `EasyPopup` class instead, so the code reads clearly and stays consistent across the sale screens.

Right now `AddCustomPricePopupCallback.onPopupShow` takes an `e_2` and passes it to three click listeners: `WholesalePriceClickListener`, `RetailPriceClickListener` and `WholesaleVipPriceClickListener`. The other `DialogUtils.PopupShowListener` implementations in the sale package do the same. These include `SalePopupCallback`, `PaymentAmountPopupCallback` and `PayTypePopupBinder`, and their listeners store the popup as a field. The name `e_2` says nothing about what the object is. I'll switch every such reference, whether import, parameter or field, to `EasyPopup`.

This is a type rename only. Calls like `popup.a(...)` and `popup.b()` keep their current names, so behaviour should not change. The rename has to be done consistently everywhere. `DialogUtils.PopupShowListener` itself and whatever builds the popup probably also need to use `EasyPopup`, which I still need to check, or the overrides won't match. A full build that compiles cleanly is the main test. A quick manual tap through each price option will check that the popup still dismisses and routes correctly.